The banner preference helper has accessor names that are misspelled or inconsistent: gettireHomeBanner and settireHomeBanner, getLOCKHomeBanner and setLOCKHomeBanner, and getBuyVehicleType, which actually returns the cached buy car list as JSON. The car body banner also reads a misspelled key constant. These names mislead readers and make call sites hard to search. They should be renamed to clear, conventional names without changing any stored data.

In this helper, the tire and lockout banner accessors are named gettireHomeBanner/settireHomeBanner and getLOCKHomeBanner/setLOCKHomeBanner. I'll rename them to getTireHomeBanner/setTireHomeBanner and getLockoutHomeBanner/setLockoutHomeBanner, which matches the LOCKOUT key they use. getBuyVehicleType/setBuyVehicleType read and write VEHICLE_LIST. The getter returns that list as JSON, or null, and BuyFragment uses it to cache the buy car list. So getBuyCarList/setBuyCarList says what they actually hold. The car body accessors read CARBODAY. The constant is being renamed to CARBODY, so they have to follow.

The important point is that only the Java identifiers change. The string values stay the same, so CARBODY keeps "Car" and VEHICLE_LIST is untouched, and existing installs keep reading what they already saved. I won't change key strings, because that would silently drop cached banners and lists. BuyFragment needs updating to the new buy list names. Callers of the tire, lockout and car body accessors probably exist elsewhere and still need a look. A test should confirm that a value stored under a key can still be read back through the renamed getter, and that getBuyCarList returns null when nothing is stored.